In the task schedule screens, when a network request fails with an IllegalStateException, the presenter drops the failure silently. No toast appears, and the view never hears about the error, so any loading spinner or pending state just stays on screen. That happens for task schedule details, project rule lists, rule details, actual start and finish date updates, and task detail views. The view should always be told that the request failed, whatever kind of Throwable it was, so it can clear its loading state. The existing toast behaviour should stay as it is.

Every onFailure callback in TaskSchedulePresenter follows the same pattern. If the Throwable is not an IllegalStateException, it shows the error toast through commonService, prints the stack trace, and calls the matching error method on taskScheduleView with "No Internet". An IllegalStateException skips that whole block, view callback included. The comment above the first callback even says so: the loading state stays as it is. I think filtering out IllegalStateException for the toast is probably deliberate, since it is likely raised by response parsing rather than by connectivity. Leaving the view without a callback is the actual bug, because the screen never gets a terminal event.

The least invasive fix is to leave the instanceof filter around the toast and the printStackTrace, and move the view error call out of the if block so it runs on every failure. I could drop the filter entirely, but that would change which failures show a toast, and I don't want to change that here. I could also add an else branch with its own view call, but that would duplicate the same call in both branches. I need to apply this to all seven callbacks: taskScheduleDetailError, taskProjectRuleListError, taskRuleDetailsError (used by two separate requests), updateActualStartDateError, updateActualFinishDateError and taskDetailViewError. I also need to rewrite the explanatory comment so it describes the new behaviour, which is view callback without a toast.

The message stays "No Internet" even for an IllegalStateException. That is a bit misleading, but it matches what the view already gets today. Whether the view handles a second error path well, for example by not showing its own dialog twice, probably deserves a quick look in the implementing fragments or activities. Apart from the callbacks, the presenter itself needs no other changes.

A test should mock taskScheduleView and commonService, make the call fail with an IllegalStateException, and verify that the matching error method is called once with "No Internet" and that showErrorToast is never called. A second case with a generic IOException should verify that both the toast and the view callback fire. Both cases should be repeated for each request method.